The clearance tab's empty-state test checks only that the error area is visible and the list is hidden. It never checks what the user reads. The "no records found" message should appear once the tab becomes visible to the user, and not before, and the test should confirm this.

The existing test waits for the refresh to stop. It then asserts that linearErrormsg is VISIBLE and mRecyclerView is GONE. Visibility of a container says nothing about the text inside it. The message probably depends on the tab being user-visible, so a regression there would pass unnoticed. I want to read the actual text from the activity's decor view. TransportTest already has a helper, texts, that walks a view tree and collects TextView content. It is private, so I'll make it package-visible and document it rather than copy it. Duplicating the traversal here would let the two copies drift apart.

The test should pin down both sides of the condition. First, the profile_no_records_found string is absent before setUserVisibleHint(true). Then it appears after the hint is set. I'll use StandInSession.waitFor for the second check, since the text may only appear after asynchronous work finishes. The first check is a plain assertFalse, because it describes the state right now.